The dialog-dismiss widget refers to libGDX through opaque names (b_2, scene2d.e, c(), d()) that are not part of the standard libGDX API. It should build against real libGDX so that a paused game still reports false, removes the open dialog and stops listening.

Right now DialogDismissAction extends b_2 and overrides c(). In its own terms, c() reports false to the callback if one is set, calls d() on a scene2d.e dialog, and removes itself from BubblesGame.instance. None of these names match the public libGDX types, so the class only compiles against a library with the same unclear names. The sibling dialog classes have the same problem and have to move together. The mapping I'm using is that b_2 is ApplicationAdapter, c() is pause(), scene2d.e is Group, and d() is remove(). I'm renaming in place rather than rewriting, so the behaviour stays the same.

I'm keeping the existing order on purpose. The callback fires before the dialog is detached, whereas DialogCloseAction detaches first. The null check on callback also stays. A test under a headless application should trigger pause and then check three things: the callback receives false exactly once, the Group no longer has a parent, and the listener is no longer registered. A second case should confirm that a null callback does not throw.